The shared two-argument lambda class in app.lazylist has become a grab bag. Depending on an integer kind, it draws Compose screens, computes snap offsets, reads characters from a TextMatch and looks up serializers. As a result, this small Compose helper depends on serializer lookup, navigation, stats screens and scroll metrics. Each of those concerns should live in its own focused lambda type, so a change to one no longer pulls in the others. Every existing caller must still get exactly the result it gets today.

Today MultiLambda's invoke switches on kind. Kinds 0, 6, 7, 8, 9, 10 and 12 call Content. After its skip check, Content draws AppNavGraph for 6, ComposeUtils.DefaultContent for 7 and HomeStatsScreens.HomeStatsScreen for 9, and nothing for the rest. Kind 1 wraps a SerializerHolder's current value in a list. Kinds 13 to 15 compute a snap offset from ScrollMetrics and CalendarCellState. Kind 22 indexes into a TextMatch's text. Kind 24 looks up a serializer for a KClass and its type arguments. The else branch does the same lookup with a different DescriptorLambda index and wraps the result as nullable. Because of all this, the file imports serializer, navigation, stats and snap packages that have nothing to do with the flag map, the drawer state or the character and equality helpers.

The root cause is that unrelated lambdas were packed into one class and told apart by an integer. I want to split them by concern. The serializer kinds 1 and 24 and the fallback go to a serializer lambda. The screen-drawing kinds 6, 7 and 9 go to a content lambda that keeps the same skip-then-draw shape. The snap kinds 13, 14 and 15 go to their own class, and kind 22 goes to a small TextMatch class. Each new class keeps its original kind numbers, and its bodies copy the current code exactly, so results stay the same for correct calls.

I considered making each piece a plain top-level function, but callers pass these objects where a Function2 is expected, so keeping Function2 classes avoids touching call-site signatures. I also considered renumbering the kinds from zero in each class. I decided against it, because keeping the numbers makes the move easy to check and keeps the offset comments (13 centres, 14 end, 15 start) accurate. Shared instances go in companion objects as @JvmField. MultiLambda gets LAMBDA1, ContentSlot8 and ContentSlot12, and the serializer class gets instances for kinds 24 and 25. Kind 11 reads swipeableState.currentValue from DrawerSwipeState, which probably touches experimental Material API, so I opt the class in to ExperimentalMaterialApi explicitly.

The main edge case is the else branch. MultiLambda's fallback used to be the nullable serializer lookup, so any kind not listed, 25 for example, ran it. After the split, MultiLambda's else returns Unit, and the snap and TextMatch classes return null for unknown kinds. Any caller still building MultiLambda with 1, 6, 7, 9, 13 to 15, 22, 24 or a fallback number will now get Unit silently instead of an error. That makes it essential to find every construction site and point it at the new class. The serializer fallback must also keep returning null, not a nullable wrapper, when no serializer is found. Kind 24 must keep throwing through the !! when the type arguments have no serializers.

Callers across the project still need a look and need updating to the new classes or the new companion instances. While I am in this area, the reminder snackbar and MessageActionButton code stop going through a shared SnackbarComposables helper and use ordinary composables. A local PaddedBox and an Instance lambda for the header's action button replace it.

Tests should pin the snap offsets given in the comments. A viewport of 100 and an item of 40 should give 30 for kind 13, 60 for kind 14 and 0 for kind 15. Kind 22 should return the right character. Kind 1 should return a one-element list of the holder's current value. The nullable fallback should return null when the lookup finds nothing, and kind 24 should throw when no serializers are found for the type arguments. For MultiLambda, the flag map under remember_state_save_value, the drawer value for kind 11 and equality for kind 23 should all be unchanged.